The click listeners behind the home screens use inconsistent local and field names. Intents are variously called intent2, profileIntent1 or profilemainintent, and the fragment reference is sometimes this$1 or planetfragment. This makes listeners that do the same job hard to compare and maintain. The names should be uniform and descriptive, with no change to behaviour.

In TileColorBgProfileClickListener, the user branch runs when userId is set and emp_user_id is null. It builds a local called intent2 that targets UserProfile, puts the UserId, FirstName, LastName, UserEmail and AddressId extras on it, and starts it from the fragment. The "2" suffix is probably left over from a second intent in the other branch, and I can't tell what it is meant to mean. The sibling listeners have similar naming noise: profileIntent and profileIntent1, profilemainintent, this$1, nineth, settings1. I want one plain convention everywhere: "intent" for the launched Intent, "fragment" for the PlanetFragment, "v" for the view argument, and names like signOutListener and homeSettings where more than one object of that kind exists.

This is a rename only. Extra keys, target classes, branch conditions and the debug println all stay the same. The key sets still differ between the employee and user branches, and that is out of scope here. Where both branches declare "intent", each is scoped to its own if block, so they don't clash. A test can't see local names, so the check is that it compiles and that the existing click behaviour still launches UserProfile with the same extras.